The tracking calls in the main screens are hard to read. Copying text, sharing, opening the paid app's store page, showing the "Get KeyBoard! NO Ads!" snackbar and opening a screen each call a differently named tracker method: plain, "compat", "legacy", "fallback" or "simple". None of these names says which user action the call records. A reader can't tell what is tracked where, and it is easy to use the wrong one next time. Each tracker entry point should be named after the event it records, used the same way in every activity, with no change in behaviour.

In MainActivitySpinner, each tracked event calls its own ScreenTracker method. The copy button's click calls trackScreen. The share branch of the footer click, taken when AppUtils.isOddDay() is true, calls trackScreenFallback. The other branch, which opens the paid app's store page, calls trackScreenSimple. showProAdSnackbar calls trackScreenCompat, and setup calls trackScreenLegacy after setupFooterLink. In ScreenTracker these methods all have the same body: a new Bundle with the class name under "ScreenName", which is then dropped. The javadoc even says any variant can stand in for another. So the method name is the only thing that tells the events apart, and the current names hide that.

One option is to merge them into a single method, since the bodies match. But then every event looks the same, and the one distinction the code keeps is gone. Another option is to pass an event name into the bundle. That changes what gets recorded, which is a larger step than I want here. Renaming each method after its event keeps the current behaviour exactly: trackCopyClicked, trackShareClicked, trackStoreLinkClicked, trackProAdShown and trackScreenOpened. It also makes each call site describe itself. I'll update the javadoc to match and leave trackScreenWithExtra alone.

Each name has to follow its event, not its old name. The store-link branch goes to trackStoreLinkClicked and the share branch to trackShareClicked. It matters that the one chosen at tap time by isOddDay is the one tracked. The same renames apply in MainActivity (copy, share, store link, ads snackbar, screen open) and in SplashScreen's onCreate, which uses the screen-opened call. Since the old names disappear, I still need to search the project for any other callers. The compiler will catch any I miss. The class name argument stays getClass().getSimpleName() everywhere.

The tracker does nothing observable, so a test can't check a recorded payload. What a test can pin down, probably with static mocking, is that each user action calls its matching method. In particular, the isOddDay true branch calls the share event and the false branch calls the store-link event. At minimum, the project must still build, and the share, store and snackbar flows must still work as before.